When the error loading dialog is shown and the activity is closed before it dismisses itself, a callback that is still pending fires later against a destroyed activity. That can crash the app or leak the window. Closing an activity during that dialog should leave nothing behind.

Right now the error path shows loadingDialog and then creates a new Handler on the spot to post a delayed Runnable. That Runnable calls BaseMvpActivity.this.hideLoading() after 1000 ms. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the Runnable. It also never dismisses the dialog. If the user leaves quickly, the Runnable still holds the activity, outlives it, and touches a dialog whose window is gone. I'll make the Handler a single final field. onDestroy can then call removeCallbacksAndMessages(null) on it and call hideLoading() directly.

Both calls go right after unRegisterNetwork(), before the presenter is detached. That way the dialog is dismissed while the window is still valid. hideLoading() needs a look to confirm it tolerates a null or already dismissed loadingDialog, because onDestroy now calls it even when no dialog was ever shown. A test should finish the activity inside the 1000 ms window, then check that no pending callback runs and that the dialog is not left showing.